Tests for gameplay (buying hints, earning coins, solving a puzzle) need to get into a puzzle pack, read the player's coin balance, find a child node of a given type, and type a word on the in-game keyboard. Today every test would have to repeat this navigation and lookup by hand. The shared test base should offer these steps so that such tests stay short and readable.

GameTest already has helpers such as scene(), openMenu(), tap(), press() and design(), which turns fractions of the design area into a point. Reaching gameplay still takes several raw steps. A test has to open the menu, tap Play at design(0.5f, 0.562f), then tap a pack cell. The pack grid on the small art has two columns: odd packs sit at x 0.261 and even packs at 0.738, starting at y 0.821 and stepping down 0.141 per row. I will put that layout in one helper that takes the pack number and returns GamePlayScene.g_gamePlayScene. The coordinates belong only to the small art, so I say so in the comment. This also probably lets StartTest drop its Play tap and check only the splash timing.

Typing goes through keyboard._currentSingleLetters and presses the _normalTileSprite of each key whose letter matches. A repeated letter presses every matching key, and a letter that is missing is silently skipped, which is worth checking in tests. The child lookup returns the first node of the type, or null. Tests should pin down that opening a pack lands in gameplay, and that typing a word changes the coin count as expected.